The request helpers in the registration screen (lc_Getsalt, lc_smsCheckCode, lc_SmsSent, lc_RegUser) take a parameter misspelled "mtthod". It names the service method appended to the base URL, and the typo makes the code harder to read and search. The same misspelling recurs in the matching helpers of the other account screens. The spelling should be corrected everywhere, with no change to what any request sends.

Each of these helpers takes a String parameter called mtthod and a String array. It concatenates the first onto the fixed "guzhang/" base address, then either adds the array entries as path segments (lc_Getsalt, lc_RegUser) or maps them onto named keys for a JSON body (lc_smsCheckCode, lc_SmsSent). The parameter is only a misspelled local name. Nothing depends on its spelling, but a reader has to stop and work out that it means "method".

I am renaming the parameter to method in each signature and at each use. Parameter names are not part of a Java method's signature, so callers that pass positional arguments need no changes and the built URLs stay the same. The near-identical helpers would invite pulling the URL building into one shared method. I am deliberately not doing that here, because it would alter structure across several activities and mix real refactoring into a spelling fix. In this file the name appears only in the signatures and the URL concatenations, so every occurrence has to change together or compilation fails. The logging in lc_RegUser uses url rather than the parameter, so it does not change.

The same misspelling appears in the sibling screens, and I am fixing them in the same pass so the code base is consistent. There the name also feeds some Log.d calls, which must follow the rename. The check is simply that everything compiles and that each request still hits the same path with the same parameters as before.